The base type shared by every config read from a device result is called CommandResult2. The name says nothing about what the type holds, and the "2" suffix is unexplained. Rename it across the codebase to something descriptive so that the listener interface, the subclasses and the Kotlin helpers read clearly. Behaviour must not change.

Every parsed config (MiscCommand, LevelCommand, FindMyDeviceCommand, DeviceInfo, AudioSharingConfig, and others) extends CommandResult2 and copies a base result through a super(result) constructor. DeviceListener.onDeviceResponse and ConfigListenerHub pass the type around, and this Kotlin file declares an addParam extension on it that forwards to setValue(index, value). The name is vague and its numeric suffix means nothing. The class is really one config item holding indexed values, so I rename it to ConfigItem.

A typealias or a deprecated subclass would let old references keep compiling. I choose a straight rename instead, because the leftover name would stay around as noise. That means updating every extends clause, every constructor parameter, the imports, the listener signature and its override in ConfigListenerHub, and the extension receiver here. Other references probably exist too, so I still need a project-wide search for CommandResult2. There is no logic change, so a successful build is enough to confirm it.